The live room presenter's callback names don't match what the callbacks do. onPlayerClick opens settings, onSettingsClick opens the reward list, onRefresh opens the reward page, and onIntroduceClick submits a reward. Anyone wiring up the UI is misled. Rename them so each describes its behaviour, with no change in behaviour.

In LiveRoomContract.LiveRoomPresenter, several methods are named for something other than what the presenter does. In LiveHomePresenter, onPlayerClick calls showSettingPage, and onSettingsClick calls showRewardListPage. The current onRewardClick calls showSignUpNumPage. onRefresh checks rewardPrices[0] before showing the reward page. onIntroduceClick validates and submits a reward amount. I'll give each a name that matches its action: openSettings, openRewardList, openSignUpList, onRewardClick for the former onRefresh, and submitReward. I'm keeping each body as it is, so this is a pure rename.

The tricky part is reusing onRewardClick for a different method. Every call site has to move together, or the old sign-up caller would quietly start opening the reward page. The affected callers are the data-binding listeners for sourceIds 7, 8, 9 and 11, plus the three onIntroduceClick calls in the fragment's reward-submit paths. Other implementers or callers of the interface probably need a check as well. A test should confirm that each binding id still reaches the same view page as before.